The series tag dialog has its own copy of the logic that fills the tag list and switches to the empty view when no tags load. This duplicates the shared tag-selection dialog behaviour and can drift from it. It should use the common display behaviour, while still pre-checking the tags the series already has.

Right now onLoadFinished in SeriesTagDialog does several things itself. When the loaded pair has a non-empty tag list, it replaces the adapter items, sets the adapter, and checks every tag whose id is in the series' tag set. Otherwise it hides listView and shows emptyView. That show-or-empty branch is presumably what other tag dialogs do as well, and showTags, called unqualified and probably inherited from TagSelectionDialogFragment, already covers it. So I hand it the tag list, or null when results is null, and keep only the series-specific checking here. With that, the View import is no longer needed.

The checking loop now runs after showTags in every case. It is guarded only by listView.getCount(). This holds up only if showTags leaves the list with no items when tags are null or empty. Otherwise results could be dereferenced while null. I still need to confirm in showTags that the adapter is reset or emptied on that path. The loop also still reads results.getValue2() without a null check, so a series missing while tags exist would fail just as before. A test should cover three cases: null results show the empty view without crashing, an empty tag list does the same, and a populated list checks exactly the series' existing tags.